Digging a square while offline, when that dig would turn up a key, does not end cleanly today. Wanted: the player is told they found a rock, the dig is still recorded against the grid, and the game moves straight on to the next pick. A lost connection should never strand a game mid-turn.

A dig that lands on a key probably relies on reaching the server to claim it. With no active network, that path likely fails partway through. The player may then see no sensible result, the square may never be written to the grid, or the pick prompt may never advance. I set up the case by saving twelve COMPLETE squares on grid 1, each with a key value. The comment on that loop says each square picked now holds a key, so the next dig on gridbox_14 yields one. I also clear the active network info after the Grid has focus.

I would rather not block digging while offline. It is simpler to treat the key that cannot be claimed as a rock, record the square as usual, and continue the turn. The test should pin three things. The dig result text must equal grid_found_rock. DatabaseHelper.getFreeSquaresCount(1) must come to 11 afterwards. The pick prompt must reach "PICK YOUR 2ND SQUARE", waited on with AppDriver.until because it may update asynchronously. I still need to check how Grid decides on a key and where it checks connectivity, so the fallback sits in the right branch and the online case is left alone.